The game-end screen binding overrides the data-binding lifecycle through terse, unclear method names (D, G, r, V) instead of the library's own hasPendingBindings, invalidateAll, executeBindings and requestRebind. Its comments repeat those letters, which makes them hard to follow. It also extends EndGameBinding, which is probably not the right base for its paired winner/loser layout. The binding should override the standard ViewDataBinding methods under their real names, sit under the correct generated base class, and read consistently with the other binding classes being brought in line at the same time.

Right now GameEndBinding's constructor passes 56 bound views to its superclass. It sets dirtyFlags to -1, clears the root's tag, registers itself under the library's dataBinding tag and then calls G(). G() sets dirtyFlags to 1 under the instance lock and calls V() once the lock is released. D() reports pending whenever the flag is non-zero, and r() zeroes it. These are clearly the lifecycle hooks of ViewDataBinding: G is invalidateAll, V is requestRebind, D is hasPendingBindings and r is executeBindings. The short names are unclear, and the comments that cite them ("G() below sets the flag to 1", "makes D() report false until G() sets it again") give a reader nothing to go on.

I plan to rename each override to the library name it stands for and update the comments to match. I am not adding wrappers that forward from one name to the other. Keeping both sets would leave two entry points for the same behaviour, and the @Override annotations only check against the library if the real names are used. The same rename is going through RulesBinding, ClubJoinSettingsBinding, ChatBinding2, LeagueTabsBinding, FriendsListBinding3 and SingleTextBinding, including mapBindings in place of M. Doing GameEndBinding in the same sweep keeps the binding classes uniform. Since the superclass's abstract methods have to line up, a partial rename would not compile anyway.

The superclass also changes from EndGameBinding to GameViewBinding. The constructor's long list of Guidelines, GlowFrameLayouts, BLTButtons, PlayerViews and BLTTimerTextViews, in paired _w/_l form, needs to match the field order of whichever base it calls. I need to check that GameViewBinding's constructor takes exactly these types in exactly this order before settling on it. A mismatch would only show up as a compile error or, worse, as a silently misassigned field if two adjacent parameters share a type. The static viewsWithIds map and the index mapping stay as they are.

The behaviour of the dirty flag must not move. The constructor still writes -1, and that value never survives construction because invalidateAll() immediately writes 1 under the lock. hasPendingBindings() still treats any non-zero value as pending, so both -1 and 1 report true. executeBindings() still only zeroes the flag and binds nothing. requestRebind() is still called outside the synchronized block, and that ordering should be kept so the rebind scheduling never runs while holding this binding's monitor. Other callers in the project that reached these methods by their short names probably need updating too. I still need to search for them.

A test should pin down the observable lifecycle. Right after construction, hasPendingBindings() is true. After executeBindings() it is false. After invalidateAll() it is true again. The root view's dataBinding tag should return this instance. It would also help to assert that a couple of the paired fields land in the right slots, for example that the winner and loser exit buttons come from indices 27 and 51 and the timers from 28 and 52. That check catches any ordering slip introduced by switching the base class.